The RecyclerView adapter that joins several item-adapter sections into one list is named ListAdapter2. The name says nothing about what the class does and reads like a leftover. It should get a name that describes it, and every caller, including the hotel pickup screen, should use that name.

HotelPickupActivity builds its list in createAdapter. It wraps a HotelAdapter in a ListAdapter2 and returns that as the RecyclerView.Adapter. ListAdapter2 takes a varargs list of ItemAdapter sections and shows them one after another as a single list. The numbered name hides that job, so I am renaming the class to SectionListAdapter. That matches how the ItemAdapter javadoc already describes things: one section of a list. I am not adding a deprecated alias under the old name, because a clean rename keeps the project from having two names for the same class.

The rename reaches every user of the class. That includes the class declaration and its constructor, EndlessRecyclerViewAdapter (which extends it), the venue fragments, the Viator reviews and products screens, NearbySectionAdapter, and the javadoc references. In this file only the import and the constructor call in createAdapter change, and the behaviour stays the same. The compiler is the main check. I should still search the project for any leftover ListAdapter2 references, for example in docs or reflection strings.